Opening the token send screen through the bridge breaks when the JSON "amount" is larger than 64 bits, which is common for 18-decimal tokens given in base units. Such amounts should come through exactly, so large transfers open with the right value.

Right now navigatorTokenSend parses the JSON with org.json's JSONObject and reads "amount" via getLong, then wraps it in BigInteger.valueOf. The existing comment admits the value must fit in 64 bits. A literal like 12345678901234567890 is beyond Long's range, so getLong cannot return it exactly. Either it throws and lands in the catch, or it produces a wrong value, and the screen does not open with the intended amount. Reading through a double would lose precision just the same. I need the amount's literal digits. Gson's JsonParser keeps a number as its lazily parsed text, and asBigDecimal gives it back exactly, so I reparse the same json string just for "amount" and call toBigInteger. I keep JSONObject for the two address strings, since that part already works. The BigInteger import is no longer needed.

A fractional amount would be truncated by toBigInteger. That is acceptable for base-unit values, but worth knowing. The test should keep the existing 300000000 case and add 12345678901234567890, checking that WalletSendParams carries exactly that value.